Our activities are full of explicit casts on every findViewById call, such as (CheckBox), (EditText), (Button) and (TextView). Lint and the IDE flag each one as a redundant cast. That noise buries useful warnings and makes the view-lookup code harder to read. The settings screen, login, messaging, breakdown and send-message activities all follow this old pattern. I want these casts gone across the activities so the code reads cleanly and the redundant-cast warnings stop. Nothing should change at runtime: every screen has to bind the same views and behave exactly as it does now.

In Act_Settings today, every view lookup goes through findViewById and then a cast to the concrete widget type. loadSettings uses this to tick the wifi-only, wifi-images-only, picture-prompt, logging-mode and screen-lock checkboxes from TRApp, and to fill the unit-of-measure EditText. changeSetting repeats the same cast lookups in each switch branch. bindOnClicks uses them for the logout, UOM and back buttons and for all the checkboxes before it attaches listeners.

The casts exist because findViewById used to return a plain View. With the current support library, AppCompatActivity's findViewById is a generic method whose return type is inferred from the assignment target. That probably comes with compiling against API 26 or newer, which is worth checking in the build config. The cast is therefore redundant, and the tooling reports it that way. The code itself does not need to change in behaviour. The casts are only clutter that hides real warnings.

The simplest fix is to drop the cast and let the declared local type drive the inference. I am not moving to view binding or a field-caching layer. Either would be a bigger structural change to every activity, and the task is purely cosmetic. I am also not turning the repeated lookups in changeSetting into fields. That could be a separate cleanup, and it would change how the lookup works, which this one should not.

There are a few edge cases. Type safety is the same as before: if an ID ever resolved to a different widget class, the old cast threw ClassCastException at that line. The inferred version throws the same exception at the same point through the implicit cast. Null handling does not change either, since a missing view was and still is null. Inference only works where there is a target type. Every call site here assigns straight to a typed local or reassigns a declared variable, like eTextNote in Act_Breakdown, so each one infers cleanly. A call chained directly, such as findViewById(...).setSomething() with no assignment, would need a type witness or a cast kept. I should grep for those patterns before I remove casts blindly. Final locals, like the breakdown buttons, infer fine as well.

The same edit applies across the other activities: Act_Login, Act_MsgSendNew, Act_Breakdown and Act_Messaging, along with any others that still cast. Act_Login has cast lookups in its setup code, in the sign-in path and in LoginFailed_Reset. Act_Messaging uses them for the message count TextView and the ListView. I also need to confirm that compileSdkVersion is high enough for the generic signature everywhere these files compile. If it is not, removing the casts breaks the build rather than silencing warnings.

No new behaviour needs a test. What matters is that the project compiles and lint no longer reports redundant casts in these classes. A smoke check should open the settings screen and confirm that each checkbox reflects its stored TRApp value. Toggling each one should persist through changeSetting. Logout, UOM save and back should still work. A quick pass through login, breakdown start and end, and the messaging list would confirm that the inferred lookups bind the same widgets as before.